The device-check screen decides whether to run device checks by asking a separate primary-user service, not the vehicle the user has selected. Checks should start only when the user is the primary user of the selected vehicle. The screen also needs to build again.

Today `PrimaryUserCheck` calls `dependencyProvider.primaryUserCheckService.checkPrimaryUser()` to choose between `startDeviceCheck()` and the `uiChecksDone` branch. The role I care about is the selected vehicle's, so I'll compare `getSelectedVehicle()?.userRole` with `Vehicle.UserRole.PRIMARY_USER` and import `Vehicle`. When no vehicle is selected, the safe call gives null and the comparison fails, so that case falls through to the `mdmRepository.uiChecksDone` branch like any non-primary user. That fallback is reasonable. The `else if` branch keeps posting `DeviceCheckState(isDeviceCheckDone = true)` as before.

Two build problems need fixing along the way. `receiveAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`. The screen also reads `uiChecksDone`, which `MdmRepository` has to expose. It should be derived from the MDM state: eligible, cardlet installed and cardlet personalized. Tests should cover three cases: a primary-role vehicle starts the check, a non-primary vehicle with finished checks posts the done state, and a null vehicle never starts the check.